When a field row is deleted from the field list, the remembered field selections for the other rows go wrong. The wrong entry can be dropped, and rows after the deleted one keep stale indices. Deleting a row should drop only that row's selection and leave every other row keeping its own choice.

Right now removal walks fieldSelectedMap and deletes the first entry whose value equals the removed item's fieldNameIndex, then breaks. The map is keyed by row position, though, and its values are field indices. So matching on the value can hit a different row that picked the same field, or miss when no match exists. The keys after the removed row are never renumbered either, so each one now points one row past where it should. Also, calling remove inside a for-each over keySet is fragile. It only avoids a ConcurrentModificationException because of the immediate break.

I'm removing by key instead. I build a fresh HashMap where keys below indexOfItem carry over unchanged, the key equal to indexOfItem is dropped, and keys above it shift down by one. Then I replace fieldSelectedMap with the new map. This also avoids changing the map while iterating it. fieldSelectionIndexArray is still read from fieldSelectedMap.values() afterwards, so it picks up the new map.

A test should delete a middle row when two rows share a fieldNameIndex. It should check that only that row's entry is gone and that the later rows' selections moved to key-1. It should also cover deleting the last row and deleting a row with no entry in the map.